When the new Android feed is switched on from the server, the channel feed loads the channel home with the now-playing slot first. When a slot ends, the realtime server sends a now-playing update on the channel. The open feed should then show the next slot in first place, not the slot that just finished, so viewers see what is actually airing.

The existing test turns on the new Android feed through the rollout server and opens channel "c1". It checks that the adapter's first item carries the same slot id as the first object of the channel home from OZAPI2. It also checks that the plain channel feed's first object has no slot. Nothing yet covers what happens after that first load, when the now-playing slot moves on. Under the new feed, the client probably has to apply realtime "now-playing-updated" events to the home-backed list the same way it did for the old feed. I still need to look at whether the new feed's listener handles those events at all. If it doesn't, that handling has to be added in the production code as well.

To pin the behaviour down, I am extending this test instead of writing a separate one, because the flag setup and teardown are already here. I send the event through OZPusherManager.INSTANCE.onEvent for "c1". The payload marks the current slot id as previousSlot (not playing) and "s3" as nowPlayingSlot (playing), both built with ChannelsTestData.slot. Delivery may be asynchronous, so the test waits until item 0 of the adapter has slot id "s3" rather than asserting right away. I am also renaming the test to say that it moves now-playing.